The audio player screen misbehaves in three ways. After a configuration change such as rotation, it replays the intent's "AutoPlayTrack" request and restarts a track. When its views are torn down, the blinking title effect keeps running. The track-info dialog ignores the metadata that was just read and always shows empty info. It can also crash when an asset track's info is requested before the playlist has loaded. All four issues should be fixed so the screen behaves predictably.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated with a savedInstanceState. autoPlayTrackIndex is consumed once, but recreation re-arms it from the same intent, so a rotation starts the track again. I gate the read on savedInstanceState being null. The teardown that nulls titleView and seekBar calls stopRefreshAnimation but never stops the title blink. The blink probably keeps posting work against a view that is gone, so I add stopTitleBlink() there.

For track info, the TrackInfoListener callback discards the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). Instead I forward the result to TrackInfoDialogListener, constructed with the activity and item, so the parsed metadata reaches the dialog. This only helps if that class really builds the dialog from the info and handles a null result, and I still need to check that. The asset branch dereferences this.playlist.folder, and the comment there admits it assumes a playlist. While the playlist is still loading, that throws. Treating a null playlist like a null folder means the asset path falls back to the bare item uri, and it matches how empty folders already behave. The sibling Audio activities get the same four fixes. Tests should cover recreation not auto-playing, a fresh launch still auto-playing, and info requested with a null playlist opening the bare uri without crashing.